The union build does not show its VIP levels' task-posting service fee. Like bull and horse, it runs with the generic "task" feature set, so it misses the heima-only features it is meant to have: bid tasks, auto-refresh of tasks, VIP service fees and union posters. Union should get its own features, and on the VIP screen each level should show its posting fee.

Platform.union currently returns "task" from getValue(), the same as bull and horse. Everything gated on the "heima" value therefore stays off in the union build: the bid strip, the splash bid task, auto-refresh on the task list, the VIP fee line and the union posters. The fix is to map union to "heima" and update the enum's comment. I prefer this to adding separate union checks at every call site, because the code already gates these features on that single value.

Most of the work is in tests. For the VIP screen, the test should check that /member/level/all is requested with POST. It should check that the screen text includes "发布任务：服务费 10%" and "发布任务：服务费 5%", and that feeLine is VISIBLE on the first page of userVipPager. The new test needs java.util.List for List.of. The other job tests cover the rest of what the switch turns on: the bid strip, the splash bid, auto-refresh and the posters. Probably the existing bull and horse behaviour also needs a check to confirm it still holds.